When the saved-games picker returns, the activity result never reaches the saved-games handling. PaymentResultRunnable's run is declared native, and if its static binding fails, calling it throws UnsatisfiedLinkError. Picker results should be handed to GameDataManager as ordinary Java code, with no dependence on that native step.

Today PaymentResultRunnable stores helper, requestCode, resultCode, data and activity in final fields at construction. Its run is native, and a static block registers that native and then calls a special clinit hook. So whatever run does lives outside Java, and the class depends on that registration succeeding. The class comment already says the captured values are meant to be read when run executes, maybe later. What run has to do is simple: pass those values to GameDataManager.getInstance().onActivityResult, so the saved-games picker gets its result. The sibling classes SaveGameDataCallback, LoadGameDataCallback and AppInitTask are getting the same treatment, and MFSDKHelper as a whole is moving to plain Java as well, so this class should follow the same pattern.

I drop the static block and its imports entirely. Keeping the registration while giving run a Java body would be pointless, and it could still fail at class init. data may be null, and I pass it through unchanged; whether GameDataManager tolerates a null Intent still needs a look. The activity passed is the captured AppActivity, not something resolved later. A test should construct the runnable, call run, and check that GameDataManager receives exactly the captured requestCode, resultCode, data (including null) and activity.